The sprite sheet loader opens a FileInputStream for each of the car, truck and truck-change images and never closes it. Each load leaks a file handle. The loader should release each stream once the bitmap is decoded, and it should keep the same best-effort behaviour of printing the error and carrying on.

In CarMaterial, each image branch assigns a new FileInputStream to `is` and wraps it in a BitmapDrawable. It then takes the bitmap and catches only FileNotFoundException. Nothing closes the stream, so the descriptor stays open until the garbage collector finalizes it. The tile loader in MapsTiles has the same pattern. The minimal fix is to call is.close() right after getBitmap(). close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The import changes to match.

I'm choosing an inline close over try-with-resources or a finally block to keep the change small and consistent with the sibling classes. The tradeoff is that if the BitmapDrawable constructor or getBitmap throws a runtime exception, the stream still leaks. The bitmap is already decoded before the close, so closing shouldn't affect the image, but I'd like to confirm that. A test should check that all three images load and that the stream is closed afterward. It should also check that a missing file still only logs the error.